The import-route screen's map code calls Google Play Services almost entirely through single-letter members such as `a(...)`, `b()`, `c()`, `e()` and `g()`, and catches exception types named `d` and `e`. Nobody can tell what these calls do without working it out. They probably don't match the documented Maps, Places, App Indexing and API-client interfaces either, so the screen is fragile against the published SDK. I want every one of these calls to use the documented, descriptive API names. Markers, route lines, camera movement, place search, stop placement and app-indexing start/stop must behave exactly as they do now.

Right now the screen builds markers with chains like `position(latLng).a(0.5f, 1.0f).icon(startIcon).a(label)`. It styles polylines with `line.a(width)` and `line.a(color)`, makes them tappable with `polyline.a(true)`, and wipes the map with `map.b()`. It pans with `map.a(...)`, zooms with `map.b(...)`, reads coordinates as `latLng.a` and `latLng.b`, connects the client with `apiClient.e()` and disconnects with `apiClient.g()`. None of these names says what it does. The same name also carries different meanings depending on the receiver and the argument type, which makes the file very hard to maintain or review.

The fix is to replace each unclear member with its documented counterpart. I'll use `anchor` and `title` on `MarkerOptions`, `width` and `color` on the polyline options, and `setClickable`, `setColor` and `setZIndex` on `Polyline`. On the map that means `clear`, `moveCamera` and `animateCamera`; on the stop marker, `showInfoWindow`; on `LatLng`, `latitude` and `longitude`. The rest are `AppIndex.API`, `AppIndexApi.start`/`end`, `connect`/`disconnect`, `PlaceAutocomplete.getStatus`, and the two Play Services exceptions, `GooglePlayServicesRepairableException` and `GooglePlayServicesNotAvailableException`. I considered a small wrapper layer or leaving the calls alone and pinning a library build. Either would keep the unclear surface alive. Calling the documented API directly is simpler and matches what the other activities are moving to.

The tricky part is the overloads. `a` must be resolved one call at a time from its receiver and argument. In the tap handler, `polyline.a(Color.BLUE)` is a colour and `polyline.a(100.0f)` is a z-index. In `createPolyline`, the first `a` takes `width` and the second takes `color`. On marker options, `a(float, float)` is the anchor and `a(String)` is the title. On the map, `a(update)` moves the camera and `b(update)` animates it, while the no-argument `b()` clears it. If I swap some of these, such as the two camera calls, it still compiles but quietly changes behaviour. So I'll map them by position and argument name, not by pattern. Coordinate order matters too: `setStopLocation` must still get latitude first and longitude second. The place-search result must still move first and then animate to zoom 17, and the last known location still animates to zoom 14.

Existing behaviour has to carry over. The first path in a group is still drawn blue with z-index 100. Tapping a line turns it blue at z-index 100, and the rest of its group turns gray at z-index 0. The start marker still opens its info window after stops are drawn. The lifecycle stays the same: `onStart` connects and then starts the view action, and `onStop` ends the action and then disconnects.

The same kind of renaming is needed in the other screens. The route viewer, movement trace and vehicle tracker screens have their own single-letter imports, field types (`GoogleMap`, `Polyline`, `Marker`, `BitmapDescriptor`) and calls such as `circle.a(...)` and `markerOptions.a(true)`. Those should all change in the same pass so the project builds consistently. Any remaining files that touch the map API still need a look.

Tests should pin down the behaviour, not just the build. On the import screen I'd check anchors and titles on start, pickup and destination markers, and that the start marker's info window opens. I'd also check the tap-to-select colouring and z-ordering within a group, the camera moving to a picked place, and that stop coordinates reach the planner in latitude, longitude order. The project should also compile cleanly against the documented SDK with no single-letter Play Services references left.